The public static methods of WebBillViewerContainer take parameters named s, s2, s3 and b, so every caller and reader has to guess which string is the client ID, which is the context ID and which is the view ID. Some javadoc even refers to "b". Since these methods throw different errors for a missing client ID versus a missing context ID, and some take a view ID where others take a context ID, the ambiguity invites argument-order mistakes. Please give the parameters and key locals meaningful names and tidy the related docs, with no change in behaviour.

Right now nearly every public entry point in WebBillViewerContainer uses placeholder parameter names. removeFocusViewer, setFocusViewer, getFocusViewer and setActiveViewer take (s, s2) where s is checked as the client ID (error 10000015) and s2 as the context ID (error 10000025). findViewer, existViewer, removeViewer and the progress and clipboard accessors take (s, s2) where s2 is a view ID, judging by the "viewID lost:clientID=" message. checkoutActiveBillViewer takes three strings and uses s3 as the view ID for existViewer and findViewer while s2 goes to getFocusViewer. The same letters mean different things in neighbouring methods, which is exactly how callers end up passing a context ID where a view ID belongs.

The fix is purely naming: clientID, contextID and viewID wherever the usage makes the role clear from the checks, messages or the call to getProvider. For findViewer the boolean b decides between throwing 10000004 and returning null, so throwIfMissing says what it does, and the javadoc that mentions "b" has to be reworded to match. For the tab and dialog context helpers the third string is passed through to the provider as the value stored for a client and context, so I'll call it viewerID; changeViewerID's two trailing strings become oldViewerID and newViewerID. cloneClient's string is parsed as a JSON array of commands, so commandsJson. Inside the row-loading loop a local s holds a bookmark string that is parsed with BKBookmark.parseBookmark and later checked again in the tree-grid branch; naming it bookmark makes that second check readable.

I'm keeping this to renames rather than also reworking the error codes, method-name strings in the BKError calls, or the choice between isBlankOrNull and isBlankOrStrNull. Those affect runtime behaviour or messages that callers or logs might depend on, and mixing them into a rename makes the change harder to review. The one non-rename edit is in setActiveViewer: the QueueBillContainer branch assigns billViewer and s into two locals that are never read. Deleting them leaves an empty branch, which is behaviourally identical and removes clutter that would otherwise need renaming too.

isDestroyed needs care. It takes three strings but forwards only the first and third to the provider. With the names clientID, contextID, viewID it becomes visible that contextID is unused; I keep the forwarding exactly as it is, passing clientID and viewID, so nothing changes for callers.

Because Java parameter names are not part of the method signature, no caller needs updating, and overload resolution is unaffected. The only thing to watch is that every body reference is renamed consistently; a missed s inside a method would fail to compile, which is a useful safety net. I also need to keep argument order identical in each delegation, particularly in checkoutActiveBillViewer where the view ID and context ID go to different methods, and in findViewer(clientID, viewID) which still defaults throwIfMissing to true.

There is no new behaviour to test, so the goal of any tests is to pin the existing contract: findViewer with a blank view ID throws 12345, with an unknown view throws 10000004 when throwIfMissing is true and returns null when false, and removes the stale key either way; the focus methods throw 10000015 for a blank client ID and 10000025 for a blank context ID; getProgress returns -1 for an unknown key; and checkoutActiveBillViewer with a blank view ID returns the current focus viewer. Those should pass unchanged before and after.